The message handlers in the order and notice list screens toggle the empty view and the list using bare integers like 0 and 4 in setVisibility calls. That is hard to read and easy to get wrong. Visibility should be expressed through Android's named View constants, with behaviour unchanged.

In SystemOrderActivity's handler, case 0 and case -1 switch between `empty` and `listMessageOrder` by calling setVisibility with raw 0 and 4. Those values happen to equal View.VISIBLE and View.INVISIBLE, so the screen behaves correctly. A reader still has to remember the mapping, though, and a wrong digit such as 8 (GONE) would compile silently. Replacing the literals with the named constants keeps the exact runtime values. INVISIBLE stays INVISIBLE and is not turned into GONE, so layout is unaffected. The notifyDataSetChanged calls, the isDeleted path to _delLocalSystemGroup, and the error toast stay as they are.

SystemNoticeActivity has the same pattern with `listSystemNotice`, so I'm fixing it in the same pass. Other activities probably use literal visibility values too and still need a look. The file needs android.view.View imported, if it isn't already. A test should check that an empty list shows `empty` and hides the list, that a non-empty list does the reverse, and that the error case shows `empty`.